The library is still written against the old Play Billing API, where response codes are bare integers under BillingResponse and purchase updates arrive as an int. It should build and behave the same on the newer billing client, and internal sync machinery should stop leaking into the public Billy API.

Billy exposes synchronizationManager as a public var, so host apps can read or replace it even though it is plumbing. Making it internal keeps it reachable inside the module, for example from tests, while dropping it from the public surface. The newer billing client reports results as a BillingResult, so BillingManager reads responseCode from it and compares against BillingResponseCode instead of BillingResponse. The old error mapping in handleError stays the same, with each code still producing its own message.

Inside Billy, the mapping of getSubscriptionsToSync results keeps its behaviour: "attach" and "unsubscribe" map to their own statuses, and anything else maps to SUBSCRIBE. The record type probably now exposes mSyncToPerform, mPurchaseOrderId and mPurchaseId as Kotlin properties, so the getter calls become property access. getmPurchaseTime() keeps its getter form, which I should confirm against that class. A test should check that each sync value becomes the right BillySyncStatus, with an unknown value falling back to SUBSCRIBE. It should also check that orderId, purchaseId and purchaseTime carry through to BillyLocalPurchase.